Screen-reader labels on several text elements depend on a semantics helper that sits in the background-modifier code. In at least one place the background routine is called where the description was meant to go. Every affected text should carry its intended accessibility description.

Right now ResultPanelContent builds the title's modifier with BackgroundModifier.semantics(companion, false, textFn), and UnitConverterScreen does the same for the result field. The comment there says screen readers should hear the full sentence with the unit. In ComposeLambda3, both bodySmall texts instead get BackgroundModifier.background(composer2, false, ...), where the last argument (consumer at one site, remember at the other) is a remembered Function1. The argument shape matches the semantics calls, so the lambda is probably a semantics block, and it probably never becomes a description. Keeping a semantics helper inside the background holder invites exactly that mix-up.

I'll give semantics its own holder, SemanticsModifier, and point every caller at SemanticsModifier.semantics. That includes the two ComposeLambda3 sites, which are the real behaviour fix. I won't leave a forwarding alias in BackgroundModifier, so the old name can't be picked up again. Background colour already goes to TextRenderer.text as its own argument (backColor, textBack), so dropping the background call shouldn't change visuals, but I still need to confirm that. Why ComposeLambda3 passes something named composer2 as the base modifier is unclear, and I'm keeping it as is. Other callers of the old helper still need a search. Tests should check that the semantics tree exposes the expected descriptions for the result title, the result field and both ComposeLambda3 texts.